In the legacy HTTP connection class, the public open and read wrappers each capture the result of the background call in a holder local named "o". The name says nothing about what it holds, and it is easy to misread as a zero next to the literal initial values. The same wrappers in the non-legacy HTTP connection class use the same name, so both classes should be cleaned up together. I want the holder named for its role as the call's result, so the four wrappers in each class read clearly and stay consistent with each other. Behavior must not change.

Each public wrapper, open(String), open(String, int, int), read(ByteBuffer, int) and read(byte[]), follows the same shape. It sets working to true, creates a final Holder seeded with 0L or 0, and passes an anonymous Runnable to ThreadUtil.checkAndRunOnBackgroundThreadWithJoin. That Runnable stores the return of the matching private _open or _read call into the holder's value. The wrapper then returns that value, and a finally block clears working and records lastWorked. The holder is needed because an anonymous inner class cannot assign to a local in the enclosing method, so it can only write through a final reference. The problem is the holder's name, "o", which is a single letter that looks like zero.

I am renaming the holder to "result" in all four methods and leaving everything else as it is: the Holder type, its initial values, the threading call and the finally block. I considered a larger refactor, such as a shared helper that takes a callable and returns its value, since the four methods are nearly identical. That would change structure and is more than this cleanup needs, so I am staying with a rename. The variable is local to each method, so no caller or subclass depends on it.

The same four wrappers in the non-legacy HttpConnection class use the same "o" holder, and I am renaming those in the same way so the two classes stay parallel. No new test is required for a local rename. The existing tests for open and read, probably including the case where the background call leaves the default 0 in place, should keep passing unchanged. A clean compile of both classes confirms that no reference to the old name remains.